The data-test reset dialog sits on an API that is being renamed. The activity flag setters and the data test manager's reset call have new names, and the resting icon for the data test is now `data_icon`. Confirming the dialog should still stop the running test, clear its state and show the idle icon.

Today `ResetDataListener.onClick` does several things on the `NetOptiMaster` activity and the fragment. It clears the selected index and sets two flags with `setResetFlag(true)` and `setClearFlag(true)`. It marks the fragment as not running and calls `dataTestManager.resetTest()`. It shuts down the scheduler if there is one, resets `peakSpeed` and `lastSpeed`, clears the chart view, and shows `icon_none`.

The activity setters are now `setScheduleStopped` and `setRepeatStopped`, and the manager call is `stopCurrentTest()`. `TestRestartHandler` and `CellRefreshHandler` already switch to `stopCurrentTest()`, and `TestRestartHandler` also switches to `data_icon`. I am changing this listener the same way so all three paths agree.

I am not reordering anything or adding logic. I still need to check that `setScheduleStopped` and `setRepeatStopped` keep the meaning the old flags had for the scheduled and repeated runs. A test should confirm that after reset the scheduler is shut down, both flags are true, the speeds go back to 0.0 and -2.0, and the icon is `data_icon`.